Process reports can only name an object type of Access Definition or Archive. That means extract, insert, load, delete, convert and restore runs cannot say what they are in the report XML. Reports for these request types should carry their correct type name, e.g. type="Extract".

The OptimObjectType enum holds only ACCESS_DEFINITION and ARCHIVE. Each constant has an @XmlEnumValue and a string value. A report for any other process has nothing to map to, so it cannot name its type correctly. I will add CONVERT, DELETE, EXTRACT, INSERT, LOAD and RESTORE. Each gets a matching @XmlEnumValue and value string so JAXB marshals them as "Extract", "Insert" and so on. I append them after ARCHIVE rather than reordering. The test and probably callers pick a type through ordinal(), so the existing constants must keep their positions.

The report schema's list of allowed type values probably needs the same names, or schema validation will reject them. That still needs a look. A test should build an extract report with schema validation on, expect no errors, and check for type="Extract" in the XML. I'll also check that the exception report still validates against schemas/optim-report.xsd.